The clip track player no longer lines up with the rest of the player code. The surrounding playback classes, such as the playlist player, now use different names for the timeline, the right-hand overlay, the overlay's back-reference to its item, starting a playlist at a time, and recording the end time. The clip track player still uses the old names and the old method roles, so it falls out of step and probably no longer builds. It should match the current conventions and keep behaving exactly as it does now.

Right now the clip track player builds its progress counter from host.getContainer() and starts clips through Clock2.playAt. In onShow it takes the overlay from controls.getActive() and sets the overlay's listener field. On the last clip's end it calls finishAt(lastEndTime). The playlist player now takes its overlay from controls.getRightMenu() and sets currentItem on it, so this class is the one that has been left behind. I'm aligning it with the renamed members: host.getTimeline(), Clock2.playPlaylistAtTime, getRightMenu, currentItem, and PlayerRegisters.setEndTime in place of finishAt. The comment about lastEndTime being set only in onEnd still applies, because the value passed stays the same.

The subtle part is the two lifecycle hooks. Today onRestart is the method that reads Clock2.getRate(), pushes the rate to the active overlay and chains to super.onRestart. onReady is the one that calls playClip. The superclass probably has these roles the other way round now, so the rate-refresh body has to live in onReady and call super.onReady, and the playClip body has to move to onRestart. I want to swap the bodies, not just rename the methods. If I only renamed them, playClip would fire wherever the old code refreshed the rate, and the override would attach to the wrong superclass hook. That needs a check against the superclass before I commit to it.

Every internal caller that means "refresh the rate" has to follow the body: detach, onFocus, the unconsumed-key path, onIndexChanged and onStateChanged. All of these call onRestart today and should call onReady afterwards, so what they do at runtime does not change. onInput also becomes hideNow, and it calls refreshKey where it used to call onReady2. I'm assuming those are the superclass's current names for the same hooks, and I still need to look at the superclass to confirm it.

There are edge cases to watch. The resume branch in select should still resume only when the playlist id matches currentTrackId and the timestamp is not -1L. If activeOverlay is null, the overlay back-reference must still be skipped. onFocus should still do nothing unless the controller reports this player as active. Any other class that calls onInput on this player would break at compile time. Other callers of Clock2.playAt or controls.getActive probably need the same treatment, and I still need to check them.

A test should pin down that a focus change, an index change or a state change each push the current clock rate to the right-hand overlay and do not restart the clip. The player's restart hook should start the clip at the current track's start time. Resuming the same playlist with a stored timestamp should play from that time. Finishing the last clip should record lastEndTime through the player registers.